The report review screen keeps its state in fields and handlers with names that say nothing. The loaded report sits in a field called `jl`, the review-submit callback is `callBack1`, and the reply to a review is parsed into `jb1`. A reader of the "approve" and "return for changes" flows has to trace the code to learn what each name holds. The related report publish screen uses the same short names and is being tidied the same way. The goal is readable names that say what each thing is, with no change to how the screen behaves or talks to the server.

The activity handles review of a submitted report. When the details load, the message handler's success branch parses `data.report` into the field `jl`. It reads TITLE, DEPARTMENTNAME, reportPictures, reportReadUsers, CONTENT and FBR from it. The two review buttons, `tongyi` and `tuihui`, post to reviewSave.do with the callback `callBack1`. Case 206 of the handler parses the server reply into `jb1`, shows its message, sets result 1750 and finishes.

None of these names say what the value holds. `jl` is the report, `callBack1` is the callback for the review submission, and `jb1` is the server's reply to that submission. The publish screen has the same `jl` field and a numbered `callback1`, and it is getting `report` and `saveCallback` there. For consistency I will use `report` for the field here too, `reviewCallBack` for the review callback, and `reply` for the local in case 206. I am keeping the capital-B "CallBack" spelling that this file already uses rather than matching the other file's casing. It is a small inconsistency, but it keeps each file's local style.

I considered a wider cleanup: renaming `jb`, `ja`, `Js_id`, `str_bumen`, or the duplicated success/failure branches in case 206. Both branches do the same thing, and merging them would be a behaviour-neutral simplification. I am holding off on that. A pure rename is easy to review and carries no risk, while restructuring the branches mixes two kinds of change. `jb` stays because it is the generic parsed response in the report-loading case, and that is less misleading than `jl` was.

What has to change: the field declaration, every read of it in the success branch, both `httpPost` calls that pass the callback, the callback declaration itself, and the local in case 206. `report` is a field, so any other method in this activity that touches `jl` also has to be updated. I will search the whole file before compiling. The compiler will catch any miss, because the old names will no longer exist. I should also check that no local variable or parameter named `report` already exists in a method, where it would shadow the field and quietly change which value is read. The `setResult(1750)` paths, the request parameters and the URLs stay exactly as they are.

Edge cases are few, because behaviour is meant to be identical. The one subtlety is the `Const.ISCHANGE = false` and loading calls around the posts. They are untouched, and the order of the calls stays the same. Anything that reflects on field names, such as serialization, would break. That is unlikely for an activity field, but I will grep for string references to `jl` to be sure.

For testing, there is no new logic, so the value lies in confirming that nothing changed. Opening a report in review should still show the title, department, pictures, recipients and content. Approving and returning a report should each still show the server message and close with result 1750. Building cleanly is the main check. A manual pass over both buttons covers the callback rename.